Some variable and parameter names in StatusAdapter are hard to read. A Gson instance is called `map`, which sounds like a collection. The progress-binding helper uses a one-letter `p` for the progress entry and `position` for what is really an index into the option's progress list, which is easy to confuse with the adapter row position. Rename these so the code reads clearly, with no change in behavior.

In the deactivate callback, processFinish builds a Gson and names it `map`, then uses it once to parse the output into a Deactivate. That name suggests a Map, so I will call it `jsonMapper`. In bindProgress, the first parameter is named `position`. In an ArrayAdapter that word usually means the row, but here the value is used to pick an entry from current.getProgressBar(). Calling it `index` makes that clear. The local `p` is the ProgressBar model entry, and `progress` says that without being too long. I chose it over something like `progressBar` because the class is ProgressBar and the view parameter is already `bar`, so a near-duplicate name would read badly next to MyProgressBar.

This is a rename only, kept within those two scopes. The calls to fromJson, setColor, setProgress and setLabels stay the same, as do the 1000 ms DecelerateInterpolator animation and the reset of the animate flag. Neither name is a field or part of an interface, so callers of bindProgress pass arguments by position and do not change. I still need to check that no other local named `progress` or `jsonMapper` is in scope, so nothing shadows or collides. No new test is needed. The existing behavior, including the bar animating once and then not replaying after setAnimate(false), should stay exactly as it is.